CarspotView's onDraw clears the canvas with a bare 0 when there is no bitmap or target rectangle. A comment explains that 0 means fully transparent. The intent should show in the code itself, so readers no longer need that comment to know the view is meant to look empty.

When rectDir or bitmap is null, onDraw calls canvas.drawColor(0). A comment is needed to say that 0 is fully transparent. Otherwise the bitmap is scaled from its own bounds into rectDir. The behaviour is fine, but the literal hides what it means. I'll replace it with Color.TRANSPARENT, which has the value 0, and import android.graphics.Color. The comment then adds nothing, so it goes. Rendering doesn't change in either branch, and the bitmap path stays as it is.

I'm keeping the fix small and not reworking the null handling. For example, I could skip drawing entirely or call setWillNotDraw, but either would change behaviour. This matches the same cleanup in TakePhoto, where -1 becomes MATCH_PARENT and ORIENTATION_UNKNOWN. There's nothing new to test beyond a check that, with a null bitmap or rectDir, the view still draws nothing visible.